In the dress channel filter panel, topic tags in a group row lose their highlighted state whenever the row is bound again, for example after scrolling or a data refresh. The tag IDs the user picked are still recorded under that row's "topic" entry, so the filter still uses them, but the buttons look unselected. Further clicks then build the selection from an empty list. Selected tags should stay highlighted and keep adding to the existing selection across rebinds.

Right now each group row's bind makes a fresh empty selectedTopic list and wires the TopicItemAdapter's child click listener to it. Each click writes the whole list as tag ids into selectedTopics under "topic" plus the layout position, replacing the old entry. Nothing reads that map back on bind, and the item adapter's convert never sets a selected state. So after a rebind the buttons look cleared, and the next click overwrites the stored entry with only the newly clicked tag. The ids the user chose earlier are lost.

I'll rebuild selectedTopic on bind. I look up the ids stored for "topic" plus helper.getLayoutPosition() and collect the tags in tagAdapter.getData() whose tagId is among them. I also give TopicItemAdapter a selectedTags field pointing at that same list, and convert calls setSelected on the button from selectedTags.contains(item). The click listener and the adapter then share one list, so I don't need a second copy to keep in sync. A missing entry gives null, and I have to guard that so the list starts empty. contains on ItemBean probably relies on object identity, which works here because the list is built from the adapter's own data. I still need to check that the click handler refreshes the tapped item so the highlight updates at once, and that the button's drawable reacts to the selected state. A test should pick tags in a row, force a rebind, and check that they are still highlighted and that another click adds to the stored ids instead of replacing them.